The video code calls the player through cryptic one-letter members such as u0, e, j0, l, q and b0, whose meaning is unclear. Playback start, stop and list binding should read through clearly named operations, so this code can be understood and maintained safely.

Right now VideoPlayer starts playback by calling playerView.u0(url, 1, "") and then clicking playerView.e. Its listener overrides a(...), and on type 6 it notifies completedListener unless autoplay is limited to Wi-Fi. stop() sets retryCount to 100, then calls JZVideoPlayer.l() and playerView.j0(). The names give no hint of what they do. I am moving the call sites to a player view type with readable members: setUp, startButton, onEvent, releaseAllVideos and onStateNormal. I am not wrapping the calls in local helpers, because that would leave the opaque names inside the player view itself.

The adapters have to move too. VideoListAdapter, NewsListAdpter and NewsListAdapter declare VideoPlayerView instead of JZVideoPlayerStandard. They use positionInList, thumbImageView and VideoPlayerView.formatDuration in place of q, b0 and JZUtils.m. The start listener's a(...) becomes onVideoStart. The magic type 6 and the argument 1 stay as they are. Whether JZVideoPlayer.setJzUserAction still takes this listener type still needs a look. Tests should pin down three things: playback starts when a URL exists, completion fires only when not Wi-Fi-restricted, and stop releases and resets the player.